When the gig backend answers with code 200 but leaves the data field empty, the repository does not return a usable success. The trade list, create shift, hall, my shifts, accept list, check-in and shift card calls all break in this case instead of giving the caller an empty but valid result. A 200 with no payload is a normal answer, such as an empty list or a created shift with no order number. These calls should then succeed with a sensible empty value of the expected model, and the screens should show empty content instead of an error.

Every method in GigRepositoryImpl follows one pattern. It calls the api, accepts only response.code == 200 as success, and on that path builds ApiResult.Success((response.data ?: EmptyData()) as SomeModel). When data is present, the cast does nothing useful. When data is null, an EmptyData instance is cast to GigTradeListData, GigShiftListData, GigAcceptListData, GigAccept, GigCheckinResult, GigShiftCard or GigCreateResult. EmptyData is not any of those types, so the cast throws at runtime. The body sits inside a try, so the exception probably ends up in the catch branch. The caller then gets something other than a Success even though the server reported success.

The fallback was meant to stand in for "nothing came back", but it uses a type that can never pass the cast. The fix is to give each method a fallback of its own declared model. Once the elvis expression already has the right type, the cast is no longer needed.

I could treat a null payload as an error, or I could make the Success value nullable. Neither fits. A 200 from the server should stay a success, and the existing comments already describe null data as something to replace, not reject. A nullable Success would push null checks into every caller. A typed empty value keeps callers as they are. For the list models (GigShiftListData from getHall and getMineShifts, and GigAcceptListData) I build an empty list with total 0. The fallback echoes the page and pageSize the method was called with, and the last flag is false, which I take to mean there are no more pages. Echoing the request keeps paging state consistent on the caller side. GigTradeListData, GigAccept, GigCheckinResult, GigShiftCard and GigCreateResult are built with no arguments. For createShift, this means a result with no order number, and I understand the caller reports that as created without one. I am updating the comments on the trade list and createShift branches so they say what the fallback now is and no longer mention EmptyData.

Before relying on this, I need to check each model. The no-argument forms only compile if every field of GigTradeListData, GigAccept, GigCheckinResult, GigShiftCard and GigCreateResult has a default. The five-argument list constructors must take items, total, page, pageSize and the more-pages flag in that positional order. If the order differs, I should switch to named arguments. The page and pageSize values must be the method's own parameters at those points. If all of this holds, no other file has to change. EmptyData may now be unused. Whether it can go depends on other uses in the project, which I still need to look at.

Some behaviour does not move. The strict 200 check, the unauthorized signal for authentication codes, and the error reporting on non-200 codes all stay as they are. A 201 still takes the error branch. Non-null data passes through untouched, and only the null case changes.

Tests should cover each method with a 200 response whose data is null. getHall, getMineShifts and the accept list should return Success with an empty list, total 0 and the requested page and pageSize. The single-object calls should return Success with a default instance. A null createShift should give a result with no order number. I also want one test showing that populated data is returned unchanged, and one showing that a non-200 code still produces an Error and, for authentication codes, still sends the unauthorized signal.